In checkOKAction, the local variable holding the result of doCheck on the OK condition is named "ff", which says nothing about what it holds. Readers must trace it to see it means the condition was fulfilled. Give it a clear, descriptive name without changing behaviour.

Right now checkOKAction calls doCheck with _okCondition and the DOM and stores the boolean in "ff". When LogRegistry has info logging enabled, it logs that value under LogFilterContext.WorkflowStepCheckAction, then returns it. The cryptic name is the only problem, and the log message already uses the word "fullfilled". I'll rename the local to "fulfilled" so the code says what the value means.

This is a pure rename inside one method, so I change all three uses: the assignment, the log concatenation and the return. I'm tempted to also fix the misspelled "fullfilled" in the log text, but log output may be grepped or parsed elsewhere, so I'll leave the message exactly as it is. No signature changes and nothing outside the method is touched. Existing tests for checkOKAction should pass unchanged, since the return value and the log text stay identical.